The track-info callbacks for the Audio361857 screen open and close dialogs by the bare numbers 2 and 3, and the comments repeat those numbers. Readers cannot tell which dialog is which. The code should name the "getting track info" and "track info" dialogs so the intent is clear, with no change in behaviour.

Today Audio361857MetadataCallback.onTrackMetadata calls owner.removeDialog(3) first. It then clears the track-info state, fills the title and other fields, refreshes, and finally calls owner.showDialog(2). The comment only says that "dialog 3" goes before "dialog 2". The activity already declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private, so this separate class falls back to the literals. I'll relax those constants to package-private and reference them here, keeping the same values so nothing changes at run time. I'd rather do that than add a second copy of the numbers in the callback, because a copy could drift from the activity.

The same literals sit in the fallback and error runnables for this activity, so they need the same treatment. The sibling Audio361855 classes have the matching pattern and should get their own constants too. I'll reword the comment to name the dialogs. A test should check that the progress dialog is removed and the track-info dialog is shown, using the same ids as before.